When a user deletes a job experience or an education entry from their CV, the confirmation dialog asks a generic question without naming the entry. The dialog should name the item being removed, the job's position or the school's institution, so the user can tell they are deleting the right one before confirming.

Right now CVJobExperienceActivity builds the delete confirmation from R.string.confirm_delete_job_experience with no arguments, and CVEducationActivity does the same with R.string.confirm_delete_education. Both strings need a format placeholder. I'll pass the position from viewModel.jobExperienceLVD and the institution from viewModel.educationLVD. Those live data values may not be loaded yet when the menu item is tapped, so I fall back to an empty string rather than crashing or printing "null". The string resources have to take a format argument, probably in every locale, and that still needs a look.

In CvTest I want a test that opens the "Administrativo en Gestoría Martín" experience. It should wait until the company field shows "Gestoría Martín", so I know the data has loaded. Then it triggers delete and checks that the dialog text equals the formatted string with "Administrativo". After clicking OK, it waits until the backend's experiences array for CA0001 is empty. That way both the wording and the actual deletion are pinned down.